Composable entry points such as the tags manager's manage section still take the app's own `Handle` type for the layout inset argument. Compose actually supplies Compose's `PaddingValues` there. These signatures should accept `PaddingValues` directly, so callers can pass scaffold padding straight through with no mismatched type in between.

Today `ManageSectionComposable` stores its first constructor argument as an `app.layout.Handle` in the `handle` field, next to the UI state, the event sink, the changed flags and the `kind` selector. Its `invoke` passes that handle on to `TagsManagerComposables`. In this codebase the argument is really the content padding given to a screen body. Related signatures are moving to `PaddingValues` in the same pass: `ComposableDispatcher`, `ComposableLambdaWrapper`'s casts for cases 0, 7 and 8 and its state-first constructor, `footer`, `FeedSheetContent` and `MediaPickerPage`. This class has to change too, or the types no longer line up.

I am keeping the field and parameter name `handle` and only changing the import, the field type and the constructor type. Renaming would spread the edit further for no gain. The target functions in `TagsManagerComposables` that receive this value probably need the same type change, and I still need to check them. Any remaining `Handle` casts in the wrappers would fail at runtime with a ClassCastException, so a test should build this composable with real `PaddingValues` and render it.